DeferredCall still imports PickupTimestamp from the old zd package and maps loaded results through a method called r. Neither matches the readable names the rest of the pickup code now uses. The class should line up with them, so deferred pickup loads keep compiling and mapping the same way.

Right now DeferredCall imports PickupTimestamp from zd. When call() runs with kind 0, it applies StreamMappers.PICKUP_MAPPER to the result of service.source.load(timestamp) through r(...). With kind 1 it does the same with a new PickupMapper(timestamp, 0), and any other kind goes through the default branch, which I don't touch. PickupService.Source.load now takes model.PickupTimestamp and returns an RxJava Single<Object>. Single has no r; the operator that takes a Function is map. So the old import and the r calls no longer fit their surroundings.

The fix is to change the import to model.PickupTimestamp and call map in both branches. I keep the mappers exactly as they are: PICKUP_MAPPER still passes the loaded value through unchanged, and PickupMapper still pairs it with the timestamp. The kind dispatch stays the same too. I still need to check whether other callers use zd.PickupTimestamp. A test should pin down that kind 0 returns the raw value, kind 1 returns a Pair of the timestamp and the value, and other kinds return the raw load.